Many screen tests each carry their own copy of a "user's tap": wait a second so the app's repeat-tap guard lets the tap through, click, then let the main looper settle. The copies drift apart, and some tests click without waiting at all. Taps should work one way across all suites.

In SchedulingDisplay, tap(View) advances the main looper by a second through Shadows.shadowOf(Looper.getMainLooper()).idleFor, calls performClick, and then runs the class's own idle(). The camera preset menu test, the speaker test, the director calibration tests, HomeScreen and RoomControlsScreens repeat the same steps, finishing with one of several idle helpers. The calibration tests also have bare performClick calls that skip the wait. Every copy encodes the same rule, that the app ignores rapid repeat taps, so the rule belongs in one place. I route SchedulingDisplay.tap through PhoneScreens.tap, which the phone-call tests probably already use, instead of writing yet another helper.

The open question is whether the shared tap settles the looper as well as each idle() did. That idle() stays, but I need to check that the screens still reach the same state after a tap. The scheduling display tests should still show that a second tap only takes effect once the app's repeat window has passed.